The product-info search in the order PO BOQ screen behaves inconsistently. Tapping the search icon does not start from the first page and does not remember the search term, unlike pressing Enter or Done. The keyboard's Search action is ignored entirely. When a load fails for any reason other than a missing network, the loading dialog stays on screen forever. Long equipment names also make the list height come out wrong. All ways of searching should behave the same, the dialog should always close after a failure, and rows should get their proper height.

Today the editor-action listener handles IME_ACTION_DONE or an Enter key event. For non-empty input it resets currPageNo to 1, calls setSearchKey, shows the dialog and calls loadBoq. The search-icon click handler only logs the stat event and calls loadBoq with the text, so page number and search key are left over from whatever came before. I want both entry points to do the same thing: currPageNo = 1, mode = MODE_RESET so the results replace the list instead of being appended, and setSearchKey with the text. Setting the mode is new in both places. Without it, a search made after paging could probably append to stale data. I'm also adding IME_ACTION_SEARCH to the accepted actions, because keyboards set up for search send that action and not Done. The click path still doesn't call onShowDialog. I'm leaving that as it is, though whether it should is worth a look.

In the failure callback, mDialog.dismiss() only runs inside the "NetworkUnAvailable" branch. Every other failure leaves the spinner up. I'm moving the isShowing/dismiss check outside that branch so it runs on every failure. The toast stays limited to the network case. mDialog is also static right now, which can keep a dialog from an old fragment instance, and its Context, alive. It should be an instance field. I still need to check that nothing else uses it statically.

The height calculation counts the extra 20-unit lines for equipment text longer than 38 characters as length % 38. That is the remainder, not the number of wrapped lines. A 76-character name gets zero extra lines, while a 39-character name gets one. Dividing by 38 gives the intended line count. The edge case is that exact multiples now count fully, which is fine since the check is already for length > 38.

Tests should cover three things. A search-icon tap after paging should reload page 1 in reset mode with the key stored. IME_ACTION_SEARCH should trigger a search while empty input still returns false. A non-network failure should dismiss the dialog. A height check at lengths 39 and 76 would pin the division.